Star ratings in the comment list sometimes show too few stars. After scrolling, a comment can show the stars that a previous comment hid; a 5-star review may appear as 2 stars. Each row should show exactly the stars for its own rating, however the rows are reused.

CommentAdapter's bind code fills in the name, time and then switches on getCommentStar(). Each case only hides stars: a rating of n makes stars n+1 to 5 invisible, and 5 or any other value touches nothing. Nothing ever makes a star visible again. So when a row that showed a low rating is recycled for a higher one, or for a 5, the stars hidden earlier stay hidden. That is the wrong count we see.

The simplest fix is to set all five star views visible before the switch, then let the existing cases hide what they need. I could instead give every case an explicit true or false for all five stars. That would bloat the switch and still leave the default branch to forget. The invisible-not-gone choice stays, so the row keeps its width. A test should bind a low rating and then a 5 into the same holder and assert that all stars are visible. It should also check that values outside 0 to 5 show all five.